The two download progress listeners, the notification-based one and the dialog-based one, store three values whose field names do not match how they are used. The value passed to NetworkTreeActions as the book's demo/read mode is named as if it meant "open after", a table-of-contents value is named "format", and the flag that decides whether the book opens after a successful download is named "force" in one listener and "showError" in the other. Anyone reading or changing the download and retry paths is misled. The fields should be named for what they mean, with download behaviour unchanged.

Today DownloadProgressListener keeps openAfter, format and force, and DialogProgressListener keeps openAfter, format and showError. Each listener passes them straight through to NetworkTreeActions: createReadIntent and openBook get the first two, and the retry runnables pass all three back to startDownload or startDownloadWithDialog in the same order. In the dialog listener the code reads "else if (showError) openBook(...)". That looks like an error path, but it runs in the non-error branch and actually decides whether the book opens after the download. From how the values are used, the three probably mean a demo flag, a table-of-contents item and an open-after-download flag. I still need to check the parameter names in NetworkTreeActions to be sure the order matches before I rename anything.

I'll rename the fields to isDemo, tocItem and openAfterDownload in both listeners. I'll keep the same constructor positions so existing callers still compile and pass the same values. I'm choosing a pure rename, not a reordering or a grouping of the values into a small object. That keeps the change mechanical and leaves every call site passing values exactly as it does now. DialogRetryRunnable and DownloadRetryRunnable read these fields, so they have to move with the rename, and the comment about "format" in the retry runnable gets updated too. While I'm in the notification listener I'll drop the stray double semicolon after manager.notify. Any other reader of the old field names needs a search across the project.

Nothing about behaviour should change. A test should check that a retry from either listener calls the start-download method with the same three values in the same order as the first attempt. It should also check that the dialog listener opens the book after a successful download only when the open-after-download flag is set, and does nothing when it is clear.